Screens built on the fragment_messaging layout cannot get a SettingsFormBinding straight from an inflated root view. Callers have to find every view themselves and pass them to a long constructor whose same-typed arguments are easy to swap. Several field names also describe the layout rather than what the views are for: hintText, secondEdit, secondLayout, toggleSwitch and verticalScroll. I want a one-call SettingsFormBinding.bind(rootView), like the other bindings in this package. I also want those fields renamed to channelText, secondaryInput, secondaryLayout, rememberSwitch and content, so the screen code reads in terms of what the views do.

Right now SettingsFormBinding is only a holder. Its constructor takes the root and the views one by one and assigns them to final fields. Some fields already differ from their parameters: iconImage takes imageView, notifySwitch takes notifyCheckBox and saveSwitch takes saveCheckBox. backgroundImage and rootView are accepted but not stored. The rest of the fields mirror their parameter names, including hintText, secondEdit, secondLayout, toggleSwitch and verticalScroll. There is no static factory, so each caller has to do the lookups itself.

I need two things: a bind(View) that builds the binding from the inflated fragment_messaging root, and field names that say what each view is for. I rename only the fields. The constructor parameters keep their names, and the assignments map them across: channelText from hintText, secondaryInput from secondEdit, secondaryLayout from secondLayout, rememberSwitch from toggleSwitch, content from verticalScroll. I could rename the parameters too, but the constructor comment already warns that several arguments share types and their order matters. Leaving the signature alone keeps any direct constructor calls exactly as they are.

bind casts the root to FrameLayout, because that is what the constructor's first parameter expects. It then calls findViewById for each remaining argument in constructor order, letting the generic return type take the parameter's type, which is probably enough for it to compile without explicit casts. The ids follow the parameter names: edit_text, edit_layout, background_image, hint_text, cancel_button, enabled_switch, notify_check_box, save_check_box, vertical_scroll, submit_button, image_view, options_bar, toggle_switch, second_bar, second_edit, second_layout and second_text. This needs android.view.View and the app's R class imported. The other bindings in this package are gaining bind methods too, including AccountDetailsBinding and RecyclerListBinding, so this fits the pattern.

The risky part is argument order. The two ImageViews and the several switches can be swapped without the compiler noticing. I check each id against its parameter: image_view must land in the slot that becomes iconImage, and background_image in the slot that is dropped. toggle_switch must feed rememberSwitch, and notify_check_box and save_check_box must feed notifySwitch and saveSwitch. A root that is not a FrameLayout fails at the cast. Every use of the old field names elsewhere has to move to the new names, and those call sites still need a search.

A test should build or inflate the layout, call bind, and check identity for the same-typed fields. iconImage must be the image_view view, not background_image. rememberSwitch must be toggle_switch, and notifySwitch and saveSwitch must be the check-box ids. channelText must be hint_text, content must be vertical_scroll, and secondaryInput and secondaryLayout must be second_edit and second_layout. Another case should confirm that a root of the wrong type is rejected at the cast.